The accident-report tests check the e-mail text only through loose fragments such as "Vorname: Jonas" or "Ort: Stuttgart\nLand: ". They cannot tell which block a value landed in, so a field swapped between the policyholder and the other party would still pass. The second scenario also fakes a "new report" by clearing a preference and deleting the photo by hand, so it never runs the real new-report path. The tests should pin each personal-data block in full, headers included, and should drive the actual new-report button and its back navigation.

Right now the first scenario fills in first name, last name and street for the policyholder, then checks that "Vorname: Petra\nNachname: Lang\nStraße/Hausnr.: Neckarstr. 4" appears somewhere in the mail. The other party is checked with separate contains calls for "Vorname: Jonas" and "Ort: Stuttgart\nLand: ". Both persons' blocks share labels such as Vorname, Ort and Land, so these fragments show that the values exist but not that each sits under the right header. The second scenario is weaker still: it checks only "Vorname: Klaus" and the Stuttgart fragment.

To make the blocks tell each other apart, I have the test type a town, "Plochingen", for the policyholder in both scenarios, so that block's Ort differs from the other party's Stuttgart. Then I assert each block as one contiguous string. That string starts with its header, "Persönliche Angaben (Versicherungsnehmer)" or "Unfallgegner (Versicherungsnehmer)", and runs through Vorname, Nachname, street, PLZ, Ort and Land to the closing newline. A value written to the wrong block, a dropped line or a reordered field then breaks the match. I copy the street label exactly as each block prints it today: the own block reads "Straße/Hausnr." and the other party's reads "Strasse/Hausnr.". The string has to match the mail character for character. The Anbieter and Marke checks stay as plain contains calls, since they belong to other sections.

Empty fields need care. An untouched PLZ or Land comes out as the label, a colon, a space and then the newline, so the expected strings must keep "PLZ: \n" and "Land: \n" with that trailing space. In the second scenario the policyholder has only a first name and a town, so Nachname and street are empty as well. The other party has only Stuttgart, so its whole block is empty except Ort. Pinning those empty lines also shows that nothing from the first scenario leaks into the second. I pass the full text as the assertion message so a failure shows what was actually sent.

The bigger change is in the second scenario. It used to write an empty "pavorname" into "myPrefs" and delete foto(gesp, "") before reopening the saved report. That only imitated what starting a new report is supposed to do. Instead, right after saving "Hagelschaden" and checking that its timestamped photo exists, I tap vorseite.neuButton. I expect to land on Schadenmeldung_Seite_Eins, press its btn_zurueck, and get back to Vorseite_Schadenmeldung. There I assert that the working photo, the one with the empty timestamp, no longer exists. The manual clearing later on goes away, and the comment before reopening now refers to that earlier new report. If the new-report button stops clearing the wizard, the later edit checks should catch it, though I still need to confirm that those checks really depend on the emptied state.

The saved report must survive all this. The list selection, the mail for "Hagelschaden" and the attached photo Uri, foto(gesp, zeitpunkt), are all still checked after the new-report step. So starting a fresh report must not touch the stored report or its timestamped photo, and the test now proves that ordering too.

Alongside this, the quick-starter test gets a guard that the chosen module name is really in activityNames before it takes indexOf. Otherwise a missing name would give -1 and silently move the wheel to a wrong entry. It is the same idea: fail loudly and clearly instead of passing on a loose match.